When a Selenium test run fails partway, the device's screen capture stays stuck at the temporary quality 90 used during tests instead of returning to its previous setting. Also, when creating the adb bridge throws, the error is swallowed silently. The capture quality should always be restored after a test, and the bridge failure should be logged so it can be diagnosed.

Right now runTest reads the current quality into a local int inside the try block, sets quality to 90, and only restores it after test.runCommands() returns normally. Any exception from skin lookup, driver setup, the sleep, or the commands themselves jumps to the catch that wraps it in a CloudTestLabException, and the restore never runs. Nothing resets it afterwards, so the device keeps capturing at 90. The finally block already handles cleanup that must happen on every path, such as quitting the driver and removing the port forward, so the restore belongs there too.

I'll hoist the saved value out of the try as a nullable Integer. A null means getQuality() itself failed or was never reached, and then there is nothing to restore. A plain int defaulting to 0 would wrongly set the quality to 0. In the adb bridge setup, the catch returns null with no trace, so I'll add a LOG.error call with the exception there. A test should force runCommands to throw and then check that the quality equals its value from before the run.